There is no check today that a world datapack with a broken infection rule file is handled gracefully on reload. A pack author who edits a rule file while the host is running, makes a syntax mistake and types `reload` should keep the rules that were already loaded. They should also be told which file is bad and in which pack, and should not see a second "Infection rules reloaded" message that would suggest the broken data went live. I want this behaviour covered end to end from the host console, so a regression in reload error handling gets caught.

The existing console tests in InfectionJobsTest drive the host through a helper run that feeds console lines and then check what it printed. They cover the `infcore difficulty` commands. Nothing covers a datapack rule file going bad between two console commands, which is the realistic case for a pack author. The host must start with a valid file and the file must break while the host is still running. As far as I can tell, the existing runner hands over all its input up front, so I cannot change a file partway through a run with it.

I could extend HostRun itself with a hook between lines. That would change a helper other tests share, for the sake of one scenario. I would rather keep a small private runner in this test class. It follows the same outline I expect HostRun to use: capture System.out and System.err into a UTF-8 buffer, set the rottenruins.gamedir property, replace System.in, call host.Launcher.launch, and restore everything in a finally block. It synchronizes on HostRun.class, because swapping global streams and a system property must not overlap with runs from HostRun. That class lock is probably what HostRun uses too, and I should confirm it.

The important part is the replacement stdin. It holds two parts of input and hands out at most the rest of the current part per read call, never crossing into the next part. When the first part is used up and the console asks for more, the runner runs the between action and then starts serving the second part. The console is blocked waiting for input at that point, so it has already handled every line of the first part before the file changes. The single-byte read goes through the array read, so the same rule holds whichever method the console uses. After the second part, reads return -1, so the host ends even if `stop` were not honoured.

For the scenario, I build a temp game dir with world/datapacks/rules. It holds a pack.mcmeta and a valid rule at data/test/infcore_blockspread/extra.json: one rotten_ruins:spread entry from stone to gold_block. The first part is `infcore difficulty`, a harmless command that shows the host has started and loaded the good file. The action then overwrites the rule with `{broken`. The second part is `reload` followed by `stop`.

The assertions pin down three things. First, the startup load reports "Infection rules reloaded: 0 evolution and 3 block spread entries". Second, the reload names the bad file and pack as "Invalid infection rules in data/test/infcore_blockspread/extra.json (pack file/rules)", and the chat line "Failed to reload data, keeping old data" appears as a whole line. Third, the "Infection rules reloaded" phrase occurs exactly once in the whole output, which means the failed reload did not announce a new rule set. Counting via split with a -1 limit keeps a trailing match from being dropped.

I don't expect any production code to change for this. If the host does not already report the pack and path this way, the test will show it, and the message format will need a look. The JSON written for the rule has to match what the rule loader expects, so I will check the entry fields against the loader before relying on the count of 3.